The joining report has three problems. A long press on the footer row at the bottom of the list reads past the end of the records and can crash the screen. When a member's field is empty in the server's response, it shows a value from an earlier field instead of staying blank. When loading fails because of a network or parse error, the screen just shows an empty or partial list and never tells the user something went wrong.

The long-press listener calls records.get(position) with no check on position. The list has a footer row, so a long press on it gives a position at or beyond records.size() and this throws. I want to return false early when position >= records.size(). That treats the footer as having no record and lets the long press fall through unhandled. Clamping the index would be wrong, because it would act on the last member's number.

In LoadRecordsTask's parser, text is set only on TEXT events, and each field's END_TAG copies whatever text holds into the record. An element with no text therefore inherits the previous field's text, which is how stale values show up. Clearing text at every START_TAG fixes this at the source. Empty fields become empty strings, and nothing changes for fields that have content. Handling this per field would repeat the same logic everywhere.

For failures, the catch block prints the stack trace and returns the partial list, so the user sees nothing. I'll set a failed flag on the task in the catch, and in showRecords call AppUtils.showNetworkError after the empty-view handling. Records that were parsed still display, and the message appears alongside them. The flag belongs to the task instance, so every load starts clean.

Tests should check three things. A long press on the footer does nothing. An empty element parses as "" rather than the previous field's text. A forced exception produces the error notice.